On a phone-sized screen, the market-stats card in the crypto section squeezes its four cell titles: they shrink toward their 8sp floor or fail to read whole on one line beside their icons. Each title should show in full, on one line, at a readable size.

Today the card aliases ThemeSpacing as Dimens and reads cardVerticalPadding, horizontalPadding and dividerHeight straight from the theme. With four cells side by side at 411dp wide, the theme's horizontal padding is probably taken on each side of every cell. That leaves too little width for the icon plus title, so the auto-sizing text drops to its floor or overflows. The card's own spacing is the cause, not the text. I could change the theme's horizontalPadding, but other screens rely on it. Rather than touching every call site in this file, I keep the Dimens name but make it a small private object in this file. It passes cardVerticalPadding and dividerHeight through from ThemeSpacing and uses ThemeSpacing.xs for horizontalPadding. The import changes from an alias to the plain ThemeSpacing.

Every Dimens member the card uses has to exist on the new object. The three I define probably cover them, but that needs a check. A Robolectric test at w411dp-h891dp should load two coins and a market state and open the crypto tab. For each of the four titles it should assert that the text shows whole, takes one line, has no visual overflow, and has a font size above 8sp.